Java callers reach the application singleton through `App.Companion.getInstance()`. That is verbose and ties every call site to how the Kotlin companion object is compiled. The location-permission check, and the other fragments and adapters that use the singleton, should call it simply as `App.getInstance()`.

Here, the permission check builds its request parameters by calling `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, taking the context from `App.Companion.getInstance().getContext()`. Many other Java classes reach the singleton the same way. These include the MQTT setup in the login, maintenance and bootstrap fragments, the reCAPTCHA client lookup, string lookups, and the `LocalBroadcastManager` register, unregister and send calls. The cause is that `getInstance` lives on the companion object, so Java has to go through `Companion`.

I want one calling form everywhere, `App.getInstance()`. That probably means making `getInstance` a static method on `App`, for example with `@JvmStatic`; I still need to check how `App` declares it. Every `App.Companion.getInstance()` call site must be switched in the same pass, or some callers will keep the old form. The behaviour stays the same: the same instance, context and permission results, and the unchanged rule that alternate coordinates are sent unless both permissions are granted. A compiling build covers most of the risk. A test could confirm that `App.getInstance()` returns the running application instance.